The nearby user profile screen no longer builds against the merged contact DAO and the current EaseUser model. It still calls saveUser and updateUser, passes a numeric uid to setContactStatus, calls setRemark, and names the old parse BaseResult. It also has two runtime faults. The "already blacklisted" check compares against the wrong uid. Adding someone to the blacklist crashes when that person has no local contact row. The screen should compile, save contact status and remarks through the same DAO the rest of the chat code now uses, and handle strangers and blacklist state correctly.

The profile screen reads the relation status from ContactDao.getContactStatus for the viewed uid. It then walks the chat client's blacklist usernames to set isBlacklisted. That loop compares each entry against "" + super.uid, while the status lookup just above it uses the plain uid. super.uid is the parent activity's field, so the blacklist flag is probably tested against some other id and not the person on screen. I want both lookups to key off the same uid, so the loop compares against "" + uid.

The bigger part is keeping up with the DAO consolidation. ChatHelper now holds a ContactDao where it used to hold ContactDao2. Other screens have moved to ContactDao.getContactStatus, ChatDao.deleteMessage and the new BaseResult package. This file still calls saveUser, updateUser and setContactStatus with a numeric uid, and EaseUser.setRemark. I am aligning every saveUser and updateUser call on saveContact. That covers the blacklist handler, both branches of the remove-from-blacklist status rewrite, the helper that writes status 2 with nick and avatar, and the accept path that sets status 2. The shield and unshield handlers keep calling setContactStatus, but they now pass String.valueOf(uid), because the DAO keys contacts by string username everywhere else. I considered a numeric overload, but a single string key matches getContactStatus and getUserFromDb and avoids two ways to address the same row.

For the remark update I use setMark, the field ChatHelper already fills from FriList when it syncs friends. I save it with saveContact, since updateUser is no longer part of the DAO surface I am targeting. The response is parsed into BaseResult by its short name. FriendsInfoActivity now imports com.zalbenix.base.BaseResult, so I need to check that this file imports the same class and not the old parse one, or the short name will not resolve.

In the add-to-blacklist path, getUserFromDb returns whatever row exists for the uid. For someone met through the nearby list there is often no row at all, and the next setAvatar call throws. The catch then shows the failure toast even though nothing was blacklisted. When the lookup returns null, I build a fresh EaseUser keyed by String.valueOf(uid). The avatar, nick and status then land in a new row. The existing comment about the row being written before the chat client's blacklist call still describes the order here, and I am not reordering that call.

Edge cases I am keeping in mind. The status mapping on removal stays as it is: a null or 6 becomes 2, a 1 or 5 becomes 1, and 2, 3 and 4 are left alone. The shield mapping also stays: null or 2 becomes 4, and 1 becomes 3. Only the key type passed to the DAO changes. saveContact replaces saveUser and updateUser, so I should confirm it inserts or replaces rather than only inserting. Otherwise the remark update and the status rewrites on existing rows would fail or duplicate. ChatHelper also now sends the nearby broadcasts for agree, refuse and delete, and this screen probably listens for them, so the status it writes should match what those receivers expect.

Tests should pin down a few things. With the viewed uid in the blacklist, isBlacklisted must be true, and with only some other id there it must be false. Blacklisting a uid with no stored contact must create a row holding the nick, avatar and expected status, without taking the failure branch. Shield and unshield must move status through the mappings above when the row is addressed by the string uid. A successful remark response must persist the mark so a later getUserFromDb returns it.